The course video activity test's record helper stops working once the recorder starts a take off the main thread. The take never begins within the simulated time, so the recorded file and its counted seconds are missing. The helper should drive a full recording deterministically again.

Right now the `record` helper in CourseVideoActivityTest grants RECORD_AUDIO and routes RxJava's computation scheduler to `AndroidSchedulers.mainThread()`. That way the recorder's per-second count ticks when the Robolectric main looper idles. The helper then clicks `tvIconAction`, writes the fake `articulation_practice.m4a`, idles for 3 seconds and clicks again. The recorder probably now does its start-up work on RxJava's io scheduler. That work runs on a real background thread, which the looper idling doesn't control, so the take may not have started when the test moves on.

I'll also route the io scheduler to the main thread, the same approach already used for computation, so starting the take advances with `idleFor`. I'll reset the io handler to null before the stopping click, so stopping and later io work behave as they normally do. I still need to check that stopping doesn't depend on the io handler staying redirected. The comment should say that starting, and not just counting, happens on RxJava's schedulers. Tests that use this helper should confirm the recording has a nonzero duration and the expected file size.